Selecting an identifier label on a GSN diagram shows no usable identifier property in the Properties view: the label hands back a descriptor that isn't tied to the element's identifier. And when the label's model element isn't an argument asset, nothing sensible happens. The identifier label should expose the element's identifier for viewing and editing, and fall back to the default descriptor otherwise.

In GSNIdentifierLabelItemProvider.getPropertyDescriptor, I take the first GSNElement among the label's model elements and return whatever the GsnElementSwitch yields. For an ArgumentAsset it calls getElementPropertyDescriptor(object, null), so no feature is named and the identifier never becomes the property. For any other element type the switch probably gives null, and that null is returned directly, skipping super.getPropertyDescriptor entirely.

I'll pass GSNPackage.Literals.GSN_ELEMENT__IDENTIFIER as the feature and bring in the GSNPackage import. I'll store the switch result in a local and return it only when it is non-null, falling through to super otherwise. GSNLabelItemProvider (Comment with COMMENT__CONTENT) and GSNContentLabelItemProvider have the same return-null flaw, so they get the same treatment. A test should check that an identifier label over an argument asset yields a descriptor for the identifier feature, and that a label over a non-asset element, or with no GSNElement, gets the superclass descriptor rather than null.